On the Me tab, logging in does not fully refresh the menu for the account that just signed in. If someone logs in with a new, uncertified number, logs out from Settings, and then logs in as a certified driver, the state-dependent fourth menu entry is built from the previous account's state instead of the new one. The menu should always match the account currently logged in, because drivers otherwise see the wrong options. The fix should come with a test that goes through the real login and logout screens.

In `UserCenterFragment`, the handler for the `LOGIN_SUCCESS` event shows the user block, asks for the balance, fills the name and vehicle, and calls `setList()`. It calls `state=setState()` only afterwards. The existing comment says this outright: `setList` runs first, so its fourth entry, which depends on `state`, uses the state held before the event. The menu is therefore built for the previous account and then notified, and the new state arrives too late to affect it.

The fix is to compute `state=setState()` before `setList()`, so the list is built from the account just logged in. `adapter.notifyDataSetChanged()` already runs after `setList()`, so the adapter then reflects the new list. I will also rewrite the comment so it describes the new order. I am leaving the `recheck` read and the note about `adapter` being assigned in `initData` as they are. Both are about when events arrive, not about this ordering.

The current test hid this bug. After the owner checks, it changed user "2"'s state on the fake server, called `signIn("2")`, and built a fresh `MainActivity`. A freshly built fragment runs its normal initialisation, so the `LOGIN_SUCCESS` path never ran against a live fragment. I will split that part into its own test that keeps one `MainActivity` for the whole flow. It logs in through the Me tab's login gate with a new number ("13900000009"), checks the uncertified state, then opens Settings and taps logout. It confirms the dialog through `ShadowDialog.getLatestDialog()` and logs in again as the certified driver ("13800138000"). A small `logIn` helper will click `rb_user_center`, build `LoginActivity` from the started intent, and tick the agreement box. It then enters the phone, requests a code, and waits until the server's `smsCodes` holds it. Finally it submits the code and waits for the login screen to finish. This is slower than seeding state directly, but it exercises the real event order.

There are a few edge cases to watch. The same `me` view and `menu` RecyclerView are reused across both logins, so the assertions check the adapter on a fragment that actually received the event. After logout, the second login has to pass through the gate again. Dialog lookup relies on the latest dialog being the logout confirmation.

The test should pin down three things. After the first login, the status reads "未认证", the menu has 3 items, and the first item opens `ChooseRoleActivity`. After the second login on the same screen, the status reads "已认证", the item count is 4, and the fourth row's title is "车老板".